In the bind-phone screen, the field that holds the user's phone number is named as if it held a code. It is wired to the phone input view, gets the phone-number hint, and its text goes to both sending the verification code and binding the mobile. It sits right next to the field that really holds the verification code, so the two are easy to confuse, and someone could pass the wrong value to `sendVercode` or `bindMobile`. The phone field's name should match what it holds. Behaviour must not change.

Right now `BindPhoneActivity` has two `ClearEditText` fields, `mEtCode` and `mEtVerifyCode`. In `init()`, `mEtCode` is looked up from `R.id.regist_input_tel`, set to text size 13, and given the `regist_input_tel` hint. In `onClick`, the `regist_send_code` branch checks that it is not empty and then passes its text to `mService.sendVercode(..., "0")`. The bind branch passes `mEtVerifyCode` first and `mEtCode` second to `bindMobile`. So `mEtCode` always means the phone number. The name is simply wrong, and beside `mEtVerifyCode` it looks like a second code field. That is how someone ends up swapping the arguments of `bindMobile`.

The fix is a plain rename to `mEtTel`, to match the `regist_input_tel` id and string. I could also rename the view id or reorder the `bindMobile` arguments, but those touch layout files or the service contract and change nothing a user sees. Only the Java field name is misleading, so I keep the change inside this class. I have to update every use: the declaration, the `findViewById` cast, `setTextSize`, `setHint`, the empty check, the `sendVercode` call, and the second argument of `bindMobile`. If I miss one, the build fails, so the compiler catches gaps. The field is private, so no other class can refer to it. I should still search the class for any other use, such as callbacks from `IUserCallBack` that might read the field.

Behaviour stays the same. The same view is bound, the same checks run, and the same values reach `sendVercode` and `bindMobile` in the same order. No new test logic is needed. If there is a UI test, it should check three things. An empty phone field shows the `regist_input_tel_not_null` toast. A filled phone field sends its text to `sendVercode`. `bindMobile` still gets the verification code first and the phone number second.